The main activity is full of bare numbers whose meaning lives only in comments. The manual-control seek bars (focus distance, ISO, exposure time) hard-code a 1000-step scale in several separate places, both where progress is set and where it is read back. The permission requests and the rationale dialog pass bare 0 to 3 even though named request codes already exist. Anyone changing the slider resolution or adding a permission must hunt down every literal and keep them in step. I want each value to be written once and referred to by name, with behaviour unchanged.

Today setSeekBarExpProgress and setSeekBarLogProgress call seekBar.setMax(1000), scale alpha by 1000.0, round with +0.5 and clamp the result to 0..1000. The focus-distance, ISO and exposure-time listeners then divide progress by 1000 to get back a fraction in [0, 1], which they hand to expScale or expScaleRange. The scale used for writing and the scale used for reading have to match, or a slider whose value comes from the camera turns into a different value the moment the user touches it. At the moment they match only because the same number is typed eleven times.

My plan is to add one seekbarResolution value of 1000 next to the other fields and use it for setMax, for the scaling, for both clamp bounds and as the divisor in the three listeners. Because the value is the same, setting and reading the sliders behave exactly as before. In the listeners the left operand is already cast to double, so dividing by an int field still does floating-point division and keeps the fraction. The clamp stays as a lower bound of 0 and an upper bound of the resolution, so values outside min..max and rounding at the top end are handled as they are now.

The permission code is in a similar state. The permissionRequestCamera, permissionRequestStorage and related fields already exist, yet requestCameraPermission, requestStoragePermission, requestRecordAudioPermission and requestLocationPermission pass 0, 1, 2 and 3 straight to ActivityCompat.requestPermissions and to showRequestPermissionRationale. showRequestPermissionRationale then compares permissionCode against the same bare numbers. The field comment even says the fields exist to match those literals. I will compare against, and pass, the named fields everywhere. That way the request code sent to the system and the code the rationale dialog branches on cannot drift apart. I will also rewrite the comments that spell out "0 to 3" and "code 3" so they no longer quote numbers that would go stale. The location request still asks for the fine and coarse permissions together, and any other code still does nothing.

An alternative would be an enum for the permission kinds. ActivityCompat.requestPermissions wants an int request code, though, and the int fields are already declared, so reusing them is the smallest step. For the resolution, a local constant in each helper would fix only half the problem, because the listeners read the scale back in different methods. A single field shared by both sides is what keeps them consistent.

What else needs a look: onRequestPermissionsResult, or wherever the results are dispatched, probably switches on the same codes and should use the named fields too. I also need to check that nothing else in the activity still assumes a slider max of 1000. The same kind of cleanup is going into the preference library alongside this. Raw resource ids become android.R.id.checkbox, title, summary, icon and message, dialog results become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and visibility codes become View.VISIBLE and View.GONE. In every case the values are unchanged.

A test should check the round trip for a few values, including min, max and one in the middle. Setting progress from a value and reading it back through the listener's formula should return about the same value. Values outside the range should clamp to 0 and to the maximum. For permissions, each request method should pass the matching field as its request code, and showRequestPermissionRationale should pick the correct rationale string for each of the four codes.